On the 题集 (collections) page, the create, delete and rename buttons do nothing useful today, and inside a collection, adding picked questions, 移出题集, 上移/下移 and an item's answer-space and page-break settings all fail with an UnsupportedOperationException. Users should be able to create, rename and delete collections, add and remove questions, reorder them, and set each item's answer space and page break. Deleting a collection, or removing a question from it, must leave the questions in the library.

Right now MainPageContent passes NotJoined placeholders to StateUtils.CollectionsScreen for create, delete and rename. The detail callbacks CollectionCallback, CollectionBiCallback and CollectionTriCallback throw "not joined yet" when invoked. SolverViewModel has no collection-editing entry points, so the screens have nothing to call. I'll add one view-model method per action. Each launches on ViewModelScopes.get(this) and calls into PageRepository, matching how the existing view-model code already talks to the repository.

createCollection builds a CollectionEntity with a random UUID, the title "新题集", the current time and the default field values, and saves it through sendRecord. Rename doesn't need a dedicated query. It finds the entity in collections.value, returns quietly if the id is gone (for example after a concurrent delete), and sends a copy with the new title. For delete, the repository needs to drop the collection and its items together in one Launcher.perform call so no orphan items are left. The questions themselves must stay in the bank. removePage deletes only the collection_items row. updatePage stores the space in mm, where -1 means automatic, plus the new-page flag. addToCollection casts the ids to String, calls syncPages for a count, and reports "已加入 N 道题" through changeQuery. Moves pass -1 or 1 to movePage.

The callbacks unpack their arguments: Number to int for delta and space, Boolean for newPage. Tests should confirm that renaming an unknown id does nothing and that deleting a collection leaves its questions intact. They should also cover removal touching only the one item, moves at the first and last positions, and -1 round-tripping as automatic space.